The gift-and-ledger save job and its neighbouring ledger jobs still call the old capitalised `...Coroutine` helpers from `app.book` for saving a record and syncing a gift. Those helpers are being renamed to ordinary lower-camel suspend functions. These callers need to follow so the module compiles, and saving and syncing must behave exactly as before.

At present `SaveGiftAndLedgerJob` picks a saver on the IO dispatcher. For transfers it calls `SaveGiftRecordCoroutine(record, ctx)`, and for everything else it calls `SaveRecordCoroutine(record, ctx)`. If that saver reports success, it runs `SyncGiftCoroutine(ctx, record.id, account1.value, claimBatch.value)` inside `runCatching`. A positive count turns into the "已同步到记账" suffix, zero into "记账已是最新", and a thrown error only changes the message, so the record still counts as saved. The `app.book` side now exposes these as `saveRecord` and `syncGift`. My job is to change the imports and call sites to those names with identical arguments, without touching the dispatcher, the `ok` check or the suffix logic.

`SaveGiftRecordCoroutine` keeps its old name in this file, so I leave it alone. The same rename reaches `recordPhotos`, `syncAmount` and `saveRecordId` in sibling ledger files, and `GiftSyncJob` needs its `withContext` call turned into the block form. A test should confirm that a non-transfer save still reaches the new saver, and that zero, positive and thrown sync results still produce the same three message outcomes.